The tool-adapter access point in com.jalroria.mma.tooladapters is being renamed to ToolAccessRegistry, so every UI caller that reveals an element in the explorer or asks for the explorer view's name must use the new name. Otherwise the UI plugins stop compiling against the adapter package.

Today the tree view's DoubleClickSelectListener takes the selected TraceTreeNode. If the node and its element are non-null, it resolves the element through DetailRenderer.resolveElement and passes it to ToolAccess.getUIAccess().selectItemInExplorer. The same static ToolAccess.getUIAccess() call appears in many listeners and actions: the matrix, table, detail, problem, guidance and attribute views, and the recording command. NavigateToAction also uses it for getExplorerViewName. Since the class is now ToolAccessRegistry, each caller needs its import and call site updated.

I'm keeping this a mechanical rename rather than passing the UI access in through constructors. Injecting it would touch every view's wiring, and the static lookup already works here. Behaviour should stay the same. The null check on the selected node and its element stays, so a double-click on nothing is still ignored. Remaining ToolAccess references elsewhere probably need a search, and a compile of all UI plugins should catch any I miss. A test could check that a double-click on a node with an element forwards the resolved element to the registered UI access.